On the possible replacements screen, progress and empty events are handled by shared observers in app.core, but a loaded page of products is still handled inline in the activity. That page handling should live in app.core too, with unchanged behaviour. The progress footer is dropped, the products are appended, paging stops after the last page, and the list state is shown. Each page is applied once.

Today `productsResultData` is observed with a lambda that calls `take()` and hands the result to the private `showProducts`. That method calls `removePendingItem()` on the adapter, adds `result.list` to `items`, calls `notifyDataSetChanged()`, sets `loadMoreListener?.enabled` from `hasMore` and calls `showState(State.FIRST_PAGE_LOADED)`. To move this into an observer class in app.core, like the progress and empty observers, the activity has to expose what that class needs. I add public accessors for the adapter, the state and the paging flag. On the adapter, a `clear()` wraps `removePendingItem()`, and a result typealias names `list` and `hasMore` as products and whether more follow.

The state goes through `State.values()[step]`, with 2 meaning the list, so this probably depends on `FIRST_PAGE_LOADED` being the third entry. Reordering `State` would silently break it, and that needs a look. `setFlag` keeps the null-safe call in case no listener is attached. The observer's `Unit` type parameter is unclear. The observer must still consume the value with `take()`, or a replay on reattach would append the page twice. A test should check that a page lands in the list, the footer is gone, paging turns off on the last page, and the list state shows.